The reminder test does not check what a real user sees. With the reminder switched on, leaving the main screen should arm an alarm at the chosen time. With it switched off, leaving the app should leave no alarm scheduled. The test should prove both against a freshly started app.

Right now `stopArmsAlarmAtChosenTimeAndCancelsItWhenOff` starts `MainActivity` with no storage prepared. The other tests probably now rely on that setup. The test then reuses the same `ActivityController` for the "off" half by calling start, resume, pause and stop again. That does not match how a user turns the reminder off and later leaves the app. The activity probably reads the preference or builds its alarm objects during creation, and a plain restart skips that. `MainActivity.onStop` cancels the alarm through fields on `Notification_AlertReceiver` named `alarmManager`, `intent` and `pendingIntent`. The receiver exposes those names beside `am`, `receiverIntent` and `pi`.

So I call `MainActivityTest.storage()` first, the same way the other tests set the app up. For the second half I build and set up a new `MainActivity` after `setAlarm(false)` and then pause and stop it, rather than reviving the old controller. The test should show two things. First, an alarm exists after the first stop, and its trigger time is in the future. Second, `peekNextScheduledAlarm()` is null once a fresh activity stops with the reminder off.